Door bell entries in the family device log show no photos. For motion-detection and ringing events, the log's data carries the captured image URLs, but the log model does not expose them. So the history list cannot show the snapshots for a bell event. We want each bell log entry to give back its capture photo URLs, and other log types to give nothing.

Right now FamilyDevLog offers a single icon URL getter and a message getter. Nothing reads the bell captures out of the `data` field. For door bell logs, `action` is "/event/motion_detect" or "/event/ringing_bell", and `data` is a JSON string in the same shape as an IPC detect log, with a `capinfos` list whose entries each hold a `url`. I'll add one accessor per bell action, so a caller can tell a detection from a ring. Both accessors will share a single private parser.

The parser has to be defensive. `data` is an Object and may not be a String, so in that case it returns null. Gson can return null for empty input, so a null info or an empty `capinfos` also returns null rather than an empty list. Null entries in the list are skipped. Tests should cover both actions, a non-bell action giving null, non-string data, empty `capinfos`, and a list that mixes null and real entries. The classes that render the bell history probably need to call these getters, and that still needs a look.